The wallet migration handler, like the other auth handlers, is typed against a result type, holder and reply helpers whose package names are unclear, and it reads the user through the user store. It should use Flutter's MethodChannel.Result and the current Privy user accessor, so the plugin builds with the rest of the code while Dart callers get the same replies and error codes.

Today WalletMigration takes a MethodResult and gets the user from PrivyHolder.privy.userStore.currentUser(). It replies through Objects.sendResult and Objects.sendError, and chains onSuccess and onFailure directly on user.fetchUser(). I am moving it to MethodChannel.Result, to privy.getUser(), and to shared success and error helpers, the same way as WalletCreation, WalletRecovery, RpcRequest, removeSigner and removeAllSigners. The replies themselves stay as they are. A missing user returns USER_NOT_AUTHENTICATED with "User is not authenticated.", success sends null, and failures use err.errorCode or fall back to WALLET_MIGRATION_ERROR.

Under the new user type, fetchUser() probably does not hand back a Result, so the existing chain would not compile. The outer catch would also turn a throw into the same code. I still wrap the call in runCatching so the success and failure paths stay explicit and match the sibling handlers. One difference is that runCatching catches any Throwable, not only Exception, and that includes coroutine cancellation, so I need to check how that should be handled. Tests should cover the no-user reply, a null success reply, and a failure with and without an errorCode.